Pressing Back once on the main screen shows the "press again to exit" hint but already shuts JPush off. If the user then stays in the app, pushes no longer arrive. Push should stop only when the app actually exits. Clearing notifications on every Back press is fine.

In MainActivitys.onKeyDown, a Back press clears all notifications and calls JPushInterface.stopPush before handing off to ExitUtil.exitByDoublePressed. That helper decides whether this press is the first of the pair or the confirming second. Because stopPush runs unconditionally and comes first, even the first press, after which the app stays open, stops push. Any messages arriving afterwards are lost until something restarts push.

I can't easily ask ExitUtil whether it exited without changing its signature. So I'll move stopPush after the ExitUtil call and guard it with isFinishing(). That assumes ExitUtil finishes this activity synchronously when it exits, which I still need to confirm, because the guard relies on that. clearAllNotifications stays unconditional, and onKeyDown still returns false. A test should check that a single Back press leaves push running and a quick second press stops it.